Our dialog helpers take the message only as a plain String. Callers that hold styled text or other non-String text, such as a Spanned or a SpannableString, have to convert it first, and that throws the styling away. The message dialog, its short alias and both confirm dialogs should accept any text so the formatting survives in the dialog.

Today `showMessageDialog`, its alias `f`, and both `showConfirmDialog` overloads declare `message` as `String`. Any caller with a CharSequence has to call toString(), which flattens the spans. The bodies only hand the message through, so widening the parameter to `CharSequence` should be enough. Android's AlertDialog builder probably already takes a CharSequence for its message, but I still need to check how the body actually sets it. The three-argument confirm overload passes its message straight to the four-argument one, so both have to widen together or the call won't resolve. Existing String callers keep compiling unchanged.

I'm leaving `confirmText` as `String`. The request is only about the message, and widening the button text is a separate decision. Null behaviour and the `canShow` guard stay as they are. I should check whether any overload elsewhere would become ambiguous for callers that pass null, and whether Kotlin callers bind differently. A test should show that a styled SpannableString reaches the dialog with its spans intact, and that a plain String still works and a rejected context still returns null.